In the main screen's bottom tabs, the classify, cart and mine tabs show no content the first time each is tapped. The page behind the tab's URL only loads on later taps, once the fragment already exists. Returning to the home tab also leaves the screen's record of the visible fragment pointing at the previous tab, so later switches can hide or show the wrong page. Every tab should load its URL on every tap, including the first.

For tabs two to four, the click handler adds the fragment on first use and shows it on later taps. fillContent(url), with the URL read from the view's tag, is only called in the show branch, so a newly added fragment never gets its URL. I can't just copy the call into the add branch. commitAllowingStateLoss only schedules the transaction, so right after the commit the new fragment probably has no view or web content to fill yet. So I'll commit, then call getSupportFragmentManager().executePendingTransactions() so the fragment is attached and its view is created, and only then call fillContent outside the if/else. That covers both the first tap and later taps with one code path.

The home tab's handler calls fillContent but never updates currentFragment. The other handlers probably use currentFragment to decide what to hide, so after going back to home the next switch likely hides the wrong fragment. I'll set currentFragment = fragmentHome before the commit. Running pending transactions synchronously also commits the back-stack entry right away. That should be fine, but I should check that fillContent does not assume a state that only exists later. A test should tap each of tabs two to four once from a fresh start and check that its URL loads. It should also check that the previous fragment is hidden when switching home → tab → home → another tab.